When starting playback fails in MTVideoView, the preview with its play control stays hidden. The user has no button to tap and try again. After a failed start, the play control should reappear, unless the error area is being shown instead.

Right now startPlay hides the error area and shows the loading bar before it tries the active controller. On the success branch it hides recordPreview and returns true. On the failure branch it also hides recordPreview, then sets the play icon as its background and hides loading. The icon reset does nothing because the preview is invisible, so a failed start leaves the user with no control. I'll make the failure branch show recordPreview again. The exception is when errorArea has become visible, because then the error area is what the user should see and the preview would compete with it. I base that choice on errorArea's visibility at that moment. startPlay set errorArea to GONE at the start, so it can only be VISIBLE if the controller's failure path turned it back on. I also update the doc comment to describe the new behaviour.

The test should call startPlay on a fresh view with no video set. It should assert that the call returns false and that record_preview ends up VISIBLE. This needs assertFalse imported. I probably can't cheaply cover the case where the error area is shown, so I'll leave that one out.